The native activity class, like several of its neighbours, triggers a pile of compiler and IDE warnings: imports that nothing uses, locals that are assigned and never read, a temporary that only aliases a constant, and casts the compiler already deems redundant. The noise hides warnings that matter and makes the Weibo sharing, login and connectivity code harder to read than it should be. The wanted outcome is that these warnings go away across the affected classes while runtime behaviour stays exactly the same: sharing, token handling, folder creation and network-change handling must all work as before.

In the activity, a few spots do work whose result is never used. The Weibo post path builds a File from picturePath that nothing reads. With a valid session it also creates a SimpleDateFormat and formats the token's expiry time into a string that is then dropped, before it writes the token through AccessTokenKeeper and calls uploadWeibo. The auth listener reads "access_token" from the bundle into a local it never touches; only the "code" value goes to fetchTokenAsync. That method copies CONSUMER_SECRET_WIEBO into a final local just to pass it once into requestParams. The folder-creation branch stores getApplicationContext() in a variable named contextThemeWrapper, which is misleading because it is no theme wrapper, and uses it once for getDir.

None of this is a functional bug. It is only noise, so the fix is to delete what is dead and inline what is used once, not to restructure anything. The File constructor and SimpleDateFormat.format have no side effects worth keeping, so removing them cannot change behaviour. With the formatter and Date gone, the SimpleDateFormat and Date imports become unused and go too. Calendar and the other java.util imports stay. In the connectivity receiver, getParcelableExtra already infers its return type from the assignment target, so the explicit NetworkInfo casts are redundant. Dropping them keeps the same types and the same null behaviour when an extra is missing.

I looked at the alternatives the code itself suggests. One is to keep the unused access_token read "for later", or to log the formatted expiry date instead of discarding it. But logging would add output and change behaviour, and a value kept for later is exactly what the warning is about. The parsed Oauth2AccessToken local in the listener is a different case. It comes from a call into the SDK, so I leave it as it is rather than risk changing what that parse does. Inlining the secret constant changes nothing about where the value comes from or how it is sent. It only removes an alias.

The same cleanup applies in the related classes. In GITracker, a local copy of GITracker.subtype is never read. In NetworkController, an empty-string temporary exists only to call getBytes, so it can be inlined. In ExpansionDownloaderActivity, the screen height is read from the metrics but only the width is used.

There is no new logic to test, so what needs pinning down is equivalence. The module should compile with these warnings gone. With a valid session, a Weibo share should still save the token and upload the post. Without one, it should still go through authorization and resume afterwards. The auth callback should still exchange the code for a token. A connectivity change should still trigger the connected and lost callbacks as before, including when one of the network-info extras is absent. The private directory should still be created when the folder-creation branch runs.